In MatchResultEndViewModel, the subscription for the match-result request is held in a local variable named just "d". The name says nothing about what it holds, and readers have to trace the chain to understand it. The variable should get a descriptive name, with no change in behaviour.

The request method builds an Rx chain starting from Observable.fromCallable. Inside the callable, the loading flag is posted, and the chain is debounced. The resulting disposable is stored in a local called "d". At the end of the method, "d" is passed to addToDisposablesOnDestroy, so it is disposed together with the view model. The one-letter name is the only problem. It is easy to misread across the roughly eighty lines between declaration and use, and the comment before the final call has to explain what it is.

I am renaming it to "disposable" because that matches what subscribe returns and how the value is used. A name tied to the domain would be possible, but this keeps it generic and clear. The only places that need updating are the declaration and the addToDisposablesOnDestroy call. The variable is local, so nothing outside the method depends on the name. Behaviour stays the same, so no new test is needed. Existing tests should pass unchanged.